Several ad container views, including DialogAdView, RewardAdView, AppInfoContainer and SuperBannerAdView, refer to the shared view that holds the close control, mute button and colour styling as `videoView`. That name no longer fits: the same view is used as an overlay for these controls whether or not the ad plays video, and the name misleads anyone reading the layout code. The wanted outcome is one name across all containers that says the view is an overlay, with every layout variant behaving exactly as it does now.

In DialogAdView, each of the three layout setup methods positions contentLayout relative to dialogView or containerLayout. Each then calls into `videoView`: `addMuteButton` with a method-specific dip offset, `setMuteUi(isMuted)` and `bringToFront()`. The first method also calls `setCloseTextColor` with a decoded colour and `setRewardCloseBg(null)`. Every method ends with addActionViewDelayed. These calls are all about the close and mute overlay, not playback, so I am renaming the reference to `overlayView`.

The field is probably declared in the shared base classes, since DialogAdView and SuperBannerAdView extend AdContainerView and RewardAdView and AppInfoContainer extend BaseAdContainer. So I rename it at the declaration and update every subclass in the same pass, or the build breaks. I am not adding a second field or alias that points at the same view: two names for one view would keep the confusion alive. Other references outside these methods, such as setup or teardown code in the base classes, still need a look so none are missed.

Behaviour must stay the same. The dip offsets (20, 350.3f, 449.3f), the call order and the decoded colour arguments are left as they are. Every method keeps calling bringToFront after addMuteButton, so z-order does not change. A compile across all container subclasses is the main check. A UI test that inflates each layout variant and confirms the mute button and close background still appear at the same positions would pin down that nothing moved.